The hex-formatting helpers in Util are full of needless ceremony. Redundant int casts sit inside char arithmetic, StringBuilder chains build a simple "0x" prefix, and temporary locals are assigned only to be returned on the next line. This makes the code noisier than it needs to be. It should read as plainly as the rest of the cleaned-up codebase, with identical behaviour.

In toHexChar, expressions like (int) '0' + data cast a char to int before adding, but Java already promotes char to int in that addition, so the cast adds nothing. The two methods that build a RowId first left-pad strUid to 16 characters, or to hexLength in the other one. Then each wraps it in new StringBuilder("0x").append(strUid).toString(), stores the RowId in a local, and returns it. longToStringHex and bigIntegerToStringHex also keep the result in a local named hex only to return it. None of this changes behaviour; it is just noise. Other classes in the project are getting the same cleanup, swapping StringBuilder chains for plain concatenation and dropping return-only locals.

I'll write the helpers as direct returns with "0x" + strUid. That compiles to the same string building, so the padding logic and output stay identical. I'll leave the padding lines and the @Deprecated annotation as they are. A test should pin down that toHexChar maps 0 to '0', 9 to '9', 10 to 'a' and 15 to 'f', that the RowId strings keep their "0x" prefix and zero padding, and that the two hex helpers return the same lowercase output as before.